The gift panel code reads Kotlin and Java objects through explicit getter calls such as getView(), getGiftInfo(), getSelectItem() and getPanelView(), even where plain property access is available. This makes the panel classes noisy and inconsistent with the rest of the Kotlin code, and the accessor style does not match how these objects are meant to be used. We want the gift panel, its widgets and the combo send module to read these values with Kotlin property syntax. Runtime behaviour should stay exactly the same.

In GiftPanelView the bottom tool view, the selected item, an item's gift info and the panel view are all fetched through Java-style calls: bottomToolWidget.getView(), itemSelectWidget.getSelectItem(), item.getGiftInfo() and panelWidget.getPanelView(). The logic around them is sound. A jumpable gift disables the send button and requests jump info. onClickSendGift returns early when nothing is selected. The voice check refuses sending when the voice widget's canSendGift() is false. Only the accessor style is out of step, and the same pattern runs through TopBarWidget, GiftSendComboModule, GiftItemView and UserPrivilegeBarHelper.

I plan to switch each read to property access: view, selectItem, giftInfo, panelView, presenter, isDialogFirstInit. Where the code writes through a setter, as in the combo module's comboId, comboIncrease, comboStatus and comboTotal or PanelEvent's gift info, I will use assignment instead. I am converting call sites rather than adding wrapper functions, because property syntax is the idiomatic form here and wrappers would only add indirection. The main risk is a getter that does real work, or a name that resolves differently as a property. Inside curBuyReq?.run, for example, comboStatus must still resolve to the request's field and not to the module's own comboStatus, and that needs a look.

Some getter calls stay for now, such as getTotalGiftNum(), getForAll() and the getItemSelectWidget()?.getSelectItem()?.getGiftInfo() chain. I still need to confirm those compile as written and whether they should move in a later pass. Tests should confirm that behaviour is unchanged. A jumpable gift still disables sending, sending with no selection still does nothing, a refusing voice widget still blocks sending without a toast, and non-pack combo balance checks still compute price × giftNum × clickCount.